The game's coin, level-up, wheel, bullet and similar effects build their timed actions through CCDelayTime.action_2, CCFadeOut.action_2 and CCFadeIn.action_2. The standard factory for these cocos2d action classes is the plain action(float duration), and the _2 variants are an odd naming that probably doesn't line up with the action API we build against. These call sites should use the normal factory everywhere. The same durations must be kept, so every banner, coin fly-out and fade keeps its timing and removal behaviour exactly as it is now.

Today the coin effect builds several timed actions through the _2 factories. The high-point banner uses a 2 s CCDelayTime and a 0.5 s CCFadeOut, sequenced before a stopHighPoint callback. The hundred banner uses a 7 s delay before removal. The multiplier picture and its number each move up over 0.5 s and fade out over 1 s. The coin sprite itself waits 0.2 s after rising before flying to a point 172 scaled pixels right of the screen centre. The same _2 pattern appears in PetLevelUp, LevelUp, Bullet, Fire, Gift, Achieve, Task and the wheel code of the top layer.

It is unclear why these calls carry a _2 suffix. The other actions in the same files, such as CCMoveTo.action, CCScaleTo.action, CCAnimate.action and CCRepeatForever.action, all use the plain factory name. I want every delay and fade to go through the same action(float) entry point so the code matches the library's usual API and stays consistent.

I could add a local helper or wrapper that keeps the _2 name, but that hides the library API behind an indirection for no gain. Renaming the call sites directly is simpler and keeps each duration literal in place. The edit is purely mechanical: each argument stays the same float, and the declared types stay the same (CCDelayTime, CCIntervalAction, CCFadeOut, CCFadeIn). This has to happen across every file that uses the _2 factories, not only this one. That covers the other classes listed above and more I still need to search for, because any leftover call will break once we stop relying on the old names. I'll grep for "action_2(" across the project when I'm done. I also need to check that the plain action(float) on CCFadeOut returns something assignable to CCIntervalAction, as the existing declarations assume.

Nothing should change behaviourally. The high-point banner should still fade after 2 s and be removed after the 0.5 s fade. The hundred banner should still disappear at 7 s, and the multiplier labels should still move then fade. A test, or a quick manual check in-game, should confirm that these sprites are still removed at the same moments. It should also confirm that the CCSequence and CCMySequence compositions run their steps in the same order, so no sprite lingers on screen or vanishes early.